The frequency readout sometimes shows the wrong number. A reading just under a whole hertz, such as 440.999, is displayed as "440.00" instead of "441.00". Some readings whose fraction should display as a particular pair of hundredths show one hundredth too few. After the view is resized, the whole-number part can also sit in the wrong place, because its position was worked out for the old size. The digits should always match the frequency rounded to two decimals, and the number should line up against the dot whatever size the view has.

Right now dispatchDraw takes the whole part with frequency.toInt(). It rounds the fraction to two places, multiplies by 100 and truncates with toInt(). A double like 0.29 times 100 can come out as 28.999…, so truncating drops a hundredth. I'll use roundToInt() instead, which needs the kotlin.math import. The existing guard turns 100 hundredths into 0 but leaves the whole part alone, so 440.999 reads as 440.00. The fix is to make beforeFreqPoint a var and increment it when the fraction carries. Negative fractions keep showing as 00 as before.

The carry also affects layout. setFrequency measures the whole-part string to place textBeforePos against the dot. If it measures frequency.toInt() while drawing shows the carried value, then 99.999 gets measured as "99" and drawn as "100", so the digits spill into the dot. I'll measure frequency.round(2).toInt() there so the measured string matches what gets drawn for positive values. The other problem is that textBeforePos depends on textDotPos and textMargin, and those are set on resize. onSizeChanged only calls invalidate(), so the old position survives a resize. Calling setFrequency(frequency) at the end of onSizeChanged repositions the number and still redraws, because setFrequency ends in invalidate(). The comment in dispatchDraw about when textBeforePos is recomputed needs updating too. NewFrequencyView has the same pattern and gets the same three fixes. Its mic-disabled message is also being repositioned to height - viewHeight / 2f.

Tests should pin down a few cases. 440.999 should draw "441" and "00". A value whose fraction multiplies to just under an integer, like 0.29, should show the right hundredths. 99.999 should measure and place "100" the same way it is drawn. After a size change, textBeforePos should be recomputed from the new textDotPos and margin without needing another setFrequency call.